Opening the music player through the router helper fails when no activity is available, for example when it is triggered from a background or application-level context. Both the same-scene path and the switch-scene path pass a null activity to the player launcher. The player page should still open from the application context in that case.

In RouterMusicPlayerActivityHelper, once the scene comparison is done, both branches post RequestHomeAlbumIdsSuccess(10) and then call MusicPlayerActivity.startMusicPlayerActivity(activity, ...). The first branch passes false. The second branch first sets up the new play list and then passes isNeedShowTost. Nothing checks activity first, so when the helper is called without a live activity the launch probably fails or crashes inside the starter. I keep the existing activity-based call for the normal case. When activity is null, I fall back to a starter that takes AppApplication.getInstance() instead. This sits at both call sites, and the same flag values are forwarded. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that startMusicPlayerActivityNew sets it. I'm not changing the existing starter, because that could alter how launches behave when an activity is present.

A test should cover both branches with a null activity and check that the player opens with the right toast flag. It should also confirm that a non-null activity still goes through startMusicPlayerActivity.